The Hummer pay activities each declare their log tag constant under a different numbered name (tag1 through tag5) for the same purpose. This makes the copied startPay code harder to compare and maintain. The tag constant should have one consistent name in every one of these activities.

In HummerOnecarPayActivity the log tag constant is called tag3. Its sibling activities call theirs tag1, tag2, tag4 and tag5. The constant is only used in startPay, where it goes to PayLogger.log and to ErrorReporter's withTag when payParam or payView is missing. The numbered suffixes carry no meaning and only make near-identical classes look different. I am renaming the constant to plain tag in every activity. Each class keeps its own constant and not a shared one in HummerPayBaseActivity, because the values differ: HummerPayActivity uses "HummerPayActivity" and the others use "HummerOnecarPayActivity".

The string values stay the same, so log and error-report output does not change. The constant is public static, so anything outside these classes that refers to the old names will stop compiling. That still needs a search of the project. I should also check that a field named tag in HummerPayBaseActivity or an interface would not be shadowed in a confusing way. A compile is the main check. Beyond that, a test could confirm that the params-missing path still reports with the expected tag string.